Several activities expose a static launcher named `startOpenLock(Activity)` even though it only starts the screen with no extras and has nothing to do with unlocking. The misleading name confuses readers and callers. Launchers should carry a plain, accurate name used consistently across screens.

In OfficeNewActivity, `startOpenLock` builds a bare Intent for the class and starts it. The Javadoc already says no extras are passed, so handleJpushIntent does nothing for this entry point. The name suggests lock-specific behaviour that doesn't exist. The same pattern appears in OaAddPlanActivity, Crew_listActivity, MainV3Activity, UserMainActivity, OfficeActivity, MainApplicationActivity and PersonalLocationDistributionAct. I'll rename each one to `start`. I won't add a second alias or deprecate the old name, because callers are all inside the app and a single name is clearer. The behaviour stays identical, and only the identifier changes.

In this file, the `ll_plan_task` click has to call `OaAddPlanActivity.start`. Other callers need the same update: the splash screens, AdActivity, LoginDemoActivity, the fragments, OaPlanListActivity, and the Robolectric GensetListTest. Anything still using `startOpenLock` won't compile, so the build flags any caller I miss. That test should keep confirming that `Crew_listActivity.start` fires an intent the list screen can be built from.